The game's activities are cluttered with small code-quality warnings. SharedPreferences are opened with a bare `0` as the mode, which hides the intent. Editor types are spelled with fully qualified names in some places and short names in others. Some casts are redundant, such as casting `findViewById` results to `View` or coordinate getters to `float`. None of this is a user-visible bug, but it makes the code noisier and inconsistent between activities. The wanted outcome is readable, consistent preference access and no redundant casts. Saved game state, records and settings must keep behaving exactly as they do now.

In GameActivity, every place that persists state calls `getSharedPreferences("setting", 0)` and declares the editor as `android.content.SharedPreferences.Editor`. That covers the save on pause when hp is above zero, the reset of `resumeFlag` when hp is not, and the best-record and max-level updates. WeaponActivity does the same with a literal `0`, and HomeActivity reads the same "setting" file with `0`. The literal is Android's private mode, so replacing it with `MODE_PRIVATE` changes nothing at runtime. It just says what is meant. Because all three activities extend `Activity`, the constant can be used unqualified. I keep the mode and file name identical everywhere, so HomeActivity still reads back the `maxLevel`, `maxRecords` and other keys the game writes.

For the editor type, I use the short `SharedPreferences.Editor` that WeaponActivity already uses. I don't alias the fully qualified name or introduce a helper, because this is a cleanup, not a refactor of how saving works. GameActivity needs an import of `android.content.SharedPreferences` for this, which I still need to check. The `(View)` cast on `gameResumeView` is redundant because `findViewById` already returns `View`. I leave the `(ImageButton)` casts in place, since they are still needed. In WeaponActivity's touch handling, the `(float)` casts on `MultiPoint.getX/getY` and `SinglePoint.getX/getY` can go, provided those helpers return `float`. I should confirm their signatures before removing the casts, so the assignments to `x` and `y` still compile.

Nothing should behave differently afterward. A useful check is a round trip. First, save a game with hp above zero and confirm `level` is clamped to at least 1. Then confirm the same values and `resumeFlag` come back through the "setting" file. Also check that a new best record or level updates the stored maxima that HomeActivity loads on start.